The article display helpers live behind a singleton service object, so every caller has to prefix them with the service name. ArticleWebView reaches wrapArticleHtml, setupHTMLContent and retrieveScreenWidthWithPaddings through that object. We want these helpers callable directly as package-level Kotlin functions, so call sites read cleanly and the needless object wrapper goes away.

Today loadArticleData in ArticleWebView converts the blocks to HTML, then calls ArticleDisplayService.wrapArticleHtml with the context and the dark-theme flag. It passes the result into ArticleDisplayService.setupHTMLContent along with the screen width, which comes from ArticleDisplayService.retrieveScreenWidthWithPaddings converted by Utils.pixelsToDp. The object adds only a prefix and holds no state that this view relies on. I am turning those members into top-level functions in the same services package. Then this file imports retrieveScreenWidthWithPaddings, setupHTMLContent and wrapArticleHtml by name and drops the ArticleDisplayService import. The arguments and the loadDataWithBaseURL call, with its base URL, MIME type, encoding and null history URL, stay the same.

I am not adding @JvmStatic or keeping a forwarding object. If Java callers exist they would need the generated file-class name, so I probably need to check for them. Every other Kotlin caller of ArticleDisplayService also has to switch to the direct imports or it won't compile. Behaviour should be identical, so a test only needs to confirm that the HTML handed to the WebView matches the earlier output for light and dark themes.